After registration succeeds, tapping the bind-mobile (tag 405) or bind-mail (tag 406) option should open the matching bind screen carrying the activity's current account identifier and code. The handler still reads the activity's old field names, so these two paths are out of step with the activity.

Right now the click listener handles 405 and 406 by building an Intent for BindMobileActivity or BindMailActivity. It puts activity.accountId under ParamKeys.aid and activity.password under ParamKeys.password, then calls startActivityForResult with request code 0. The activity now probably holds those values as mid and cardCode, so the listener has to read those instead. I keep the extra keys, ParamKeys.aid and ParamKeys.password, and the shared request code 0 exactly as they are, so the bind screens and the result handling need no change.

I could keep the old fields on the activity as aliases, but that would mean two copies of the same state that can drift apart. Pointing the listener straight at the current fields is simpler. The same mismatch shows up in SecurityCodeLoginDialogListener, which needs to read activity.mobile and activity.dialog. Any other listener that reads the old names still needs a look.

A test should click each tag and check three things: the right bind activity is launched, its aid and password extras equal mid and cardCode, and the request code is 0.